The banner module's BannerView, like several settings screens, reaches into the app module's `aw` packages for shared UI helpers: the view builder, the drawable factory and the color constants. That ties reusable UI code to one app module. These helpers should come from the common library's utils package instead, so that modules depend on the library rather than on the app, and the behavior should stay the same.

BannerView builds its title strip with `VHelper.createFrameLayout` and `VHelper.createFrameCustomParams`, and gives it its background from `DrawableUtils.getBannerTitleBg()`. Both come from `com.hpplay.happyplay.aw`, and `LeColor` is imported from there too. The rest of its imports, `Dimen`, `Res` and `Drawables`, already come from the lib or banner packages. The helpers are moving into `com.hpplay.happyplay.lib.utils`, and the drawable helper is renamed from `DrawableUtils` to `DrawableUtil`, so every call site has to follow. I'm pointing the imports at the lib package rather than keeping aliases in `aw`. Aliases would leave the banner module's dependency on the app module in place, which is the thing I want gone.

The migration spans many files. Activities and fragments need the same import swap and the `DrawableUtils`→`DrawableUtil` rename. Several also switch `Utils` to `Util`, and `MProgressbar` moves to `lib.view`. `SpecialUtil` stays in `aw.util`. In BannerView the logic is unchanged, so the check is that it compiles and that `getBannerTitleBg` exists in the lib `DrawableUtil` with the same output. A visual check of the 240px bottom title strip would confirm it still renders the same.